Call sites that resolve nodes through the plan builder still reach it as `PlanBuilder$.MODULE$`. Elsewhere in the codebase that singleton is now reached as `PlanBuilder.MODULE$`, so these callers need to follow that, or the encoders stop compiling against the current plan builder.

In ResultEncoder the quantified branch calls `PlanBuilder$.MODULE$.resolveNode(n, this.printer, this.sorts)`. It passes the result to `this.sink.report(...)` and binds that into `this.scope`. Non-quantified terms get the fixed default from `y.at.MODULE$.c().a(C.aG.MODULE$)`. The only thing that needs to change is which holder the singleton is read from. It should come from `PlanBuilder.MODULE$`, the same way PathEncoder, PathEncoder2, PairWrapper and StepEncoder now reach it.

I'm keeping this to a one-token rename. The arguments, the quantified check, the default branch and the `y.ae` throw for non-pairs all stay exactly as they are, so behaviour should not change. Other references such as `MatchTester$` need the same treatment in their own files. I should also grep for any remaining `PlanBuilder$` uses. A test should confirm that quantified pairs still go through resolveNode, report and bind, and that other pairs still get the default component.